Two startup and language bugs need fixing. On first launch, if the user leaves the welcome screen and comes back, the agreement dialog can be shown a second time when it should appear only once. Also, after a user picks Chinese, a system configuration change such as rotating the device can switch the app back to the system language. The chosen language should stay in effect until the user changes it.

Right now `BaseActivity.getResources` builds a fresh default `Configuration` on every call and pushes it into the shared `Resources`. That keeps the font scale fixed, but it also throws away the locale. Until now this has worked only because `MultiLanguageUtil.attachBaseContext` calls `Locale.setDefault`, and the comment there relies on the default config falling back to `Locale.getDefault()`. After a configuration change that fallback probably no longer matches the chosen language, so strings revert. I'll copy the current resources' locale into the reset config before calling `updateConfiguration`. That way only font scale and the other settings are reset, and I'll update both comments to say so.

In `WelcomeActivity`, `checkNetworkAndRequestData` is reached from `onResume` and, below API 23, also from a delayed start. A pause and resume therefore runs the agreement and redirect flow again. Moving the call out of `onResume` would mean checking each call site and what it is for. A simple field set on the first run, with an early return, keeps the existing entry points and makes the flow run once per activity instance.

The tests should pin down both cases. Set up the welcome activity, pause and resume it, idle the main looper, and assert that exactly one dialog was shown. Then, with Chinese selected, apply a "+land" qualifier change while the system language stays English, and check that `agree` still resolves to the Chinese text.